The user storage class exposes its state through Java-style getter methods such as getAdsSubscribe() and getNewNotificationsFlow(). This reads awkwardly from Kotlin. It should expose idiomatic Kotlin properties instead, and every caller, including MainActivity, should read them as properties.

MainActivity reads two things from userStorage. setupStickyAds calls getAdsSubscribe() to decide whether the sticky ads view offers a subscribe option. observeNotificationsCount collects getNewNotificationsFlow() inside repeatOnLifecycle(STARTED) to update the notifications tab badge. The storage class is being reshaped so that these become Kotlin properties, isAdsSubscribe and newNotificationsFlow. Once that happens the old method calls no longer compile, so this file has to switch to property access.

The behaviour should stay the same. The negation passed to setSubscribeAvailable is kept, and the flow is still collected under the same lifecycle scope. One thing needs checking: if newNotificationsFlow is a getter that builds a new flow on each read, collecting it once per STARTED cycle is still fine. Other callers of the storage class probably need the same rename. A test should confirm that the subscribe option still appears only when the user is not subscribed, and that the badge count tracks emissions from the flow.